Observer events across the app are raised and subscribed with bare integer codes such as 8008, 8040, 8000 and 8055. Nobody can tell what an event means or who listens for it without hunting through the code, and a mistyped number fails silently. Every notify and register call should use named, self-explaining event identifiers, with the behaviour left exactly as it is.

In LoginUtils, both login success paths call notifyObserver(8008, …) and then notifyObserver(8040, …), after kicking off getCosSig and before resetting the download list and setting Constants.LOGIN_SUCCESS. The same numbers turn up in the password and SMS login fragments and in the shopping cart fragment, and other codes turn up in several adapters and services. Each site has to agree on the raw value by convention, and the only hints to meaning are scattered comments. I'll give each code a named constant on MyApplication, next to notifyObserver and registerObserver, so every caller reads the same definition. In this file that means LOGIN_STATE_CHANGED for 8008 and LOGIN_SUCCESS for 8040, and I'll replace both calls at both sites.

I'm keeping the int-based observer API rather than moving to an enum or a typed event class, because that would touch every registered listener at once. The constants must keep the exact old numeric values, so any listener I haven't converted yet still matches. The call order has to stay the same too. A test should check that each constant equals its former number and that a listener registered on LOGIN_SUCCESS still fires after a login. The other files still need a sweep for leftover literals.